The jagged star drawn in MilimVisuals names its per-point radius variable `rank`, which tells readers nothing about what it holds and suggests some kind of ordering. Rename it so it reads as the distance of each point from the origin, without changing any visuals.

In the star loop, each point's distance from the origin is the full radius on even indices and 78% of it on odd ones. That value is stored in a local called `rank` and then scaled by the cosine and sine of the angle along the `right` and `up` vectors. The comment above the loop already describes this as the point sitting at a fraction of the radius. The name `rank` implies an ordering or a score, so a reader has to work out the meaning from the arithmetic. I'm renaming it `pointRadius`. That matches the comment and keeps it distinct from the outer `radius`, which a plain reuse or a generic name like `r` would blur.

The same kind of naming cleanup is going on in WisherVisuals. There, `luck` becomes `radius`, `rose` becomes `flowing`, and the star segment endpoints `left`/`right` become `start`/`end`. This variable is purely local, so no callers are affected. Behaviour is identical: the same 1.0/0.78 alternation, the same GOLD/PINK choice on `i % 3`, and the same positions. Existing tests of particle placement should pass unchanged. Nothing new needs pinning beyond checking that it compiles.